The game room gets slow and wasteful around the activity lifecycle. If it is paused and then resumed without being stopped, for example when a dialog or another window briefly covers it, a second game-list refresh thread starts while the first keeps running. Both poll the server and post list updates. Leaving the game room also waits for any fetch already under way, and a slow or silent server can hold up the UI thread. The game room should keep a single refresh loop across pause and resume, and it should stop without waiting on the network.

In onResume, GameroomActivity makes a new GameRefreshThread and starts it every time, under gameRefreshLock. Only onStop sets the old thread's killed flag and clears the field. A pause followed by a resume, with no stop in between, therefore replaces the reference with a fresh thread and leaves the old one looping unkilled. Nothing can stop that old thread any more, because onStop only reaches whichever thread the field holds at that moment. Every pause and resume cycle leaks another poller.

The second problem is in the thread's run loop. It takes gameRefreshLock, checks killed, and then calls GameroomClient.getMyGames and getOpenGames while still holding the lock. The old comment says this is on purpose, so that onStop waits for the pass to finish before it marks the thread killed. onStop runs on the UI thread, though, and so does the posted Runnable, which also synchronizes on gameRefreshLock before it touches the adapter. When a fetch waits on a slow or silent server, onStop blocks on the lock for the whole fetch. A pending update for a later pass waits in the same way.

For the first problem, I only create and start a thread in onResume when gameRefreshThread is null. onStop already nulls it after setting killed, so a resume after a stop still gets a new thread, since a killed thread cannot be restarted. A resume after a pause alone keeps the thread that is running. I considered killing and replacing the thread in onPause as well, but that would throw away a working loop for no gain and would still start a new thread on each resume.

For the second problem, I narrow the synchronized block in run to the killed check and move the fetches and the post outside it. I don't need the lock during the fetch for correctness. The guarantee that matters is already there: the posted Runnable checks killed again under the lock on the UI thread before it clears and refills the adapter. An update from a fetch that was under way when onStop ran sees the flag and drops itself, so nothing stale reaches the list. The loop checks the flag under the lock before each pass, so once onStop has set it, no new fetch starts. myGames and openGames stay final and are assigned once inside the try, so the anonymous Runnable can still capture them. Reading killed under the lock in both places also keeps its visibility across threads without my having to look at how the field is declared.

Two comments need updating to match. The one in onStop should say that it sets the flag without waiting for a fetch under way. The one in onResume should explain when a new thread is made. A thread that was killed mid-fetch still finishes that fetch and the sleep before it notices the flag and exits. That is fine, because it no longer holds anything the UI thread needs. Whether a fetch that fails after the kill should still toast probably deserves a separate look.

A test should pin down both behaviours. Count the live, unkilled refresh threads before building the game room. After setup and then pause().resume(), exactly one more should exist. Then point the client at a socket that accepts connections but never answers, stop the activity while a fetch is waiting, and check that stop returns and the thread is marked killed without waiting for the fetch's timeout.